The Retrofit service interface for the mobile backend does not read like a normal API definition. Its HTTP annotations, multipart body type and reactive return types come from packages and classes with unclear names such as `be`, `gd`, `hb`, `q_2` and `p_2`, and the update and completion endpoints do not show which HTTP verb they use. The interface should use the standard Retrofit annotations, the OkHttp request body type, and RxJava 2 `Single` and `Completable`. Two method names should also match the repository contract: `getCourses` and `getCourseProgresses`. Every endpoint path and request shape must stay exactly as it is.

Today `DailyPowerApi` declares every endpoint with annotations imported from a package called `be`, takes multipart uploads as a `gd.RequestBody`, and returns either `hb.Completable` or `hb.q_2`. The update and completion endpoints (`updateTask`, `updateMission`, `completeTraining`, `completeFreeTraining`, `completeFreeDay`) carry an annotation named `p_2`. Nothing in those names tells a reader what they are, so the interface does not document the HTTP contract. It also cannot be matched against Retrofit's documentation or the RxJava 2 operators the rest of the data layer is moving to.

The repository contract is being converted to `io.reactivex.Single` and `Completable` in the same pass. The in-memory cache is moving from `rx.Single` to `io.reactivex.Maybe` for its restore methods. The API layer has to speak the same types, or the repository implementation would need adapters at every call. So I am replacing the imports with `retrofit2.http` annotations, `okhttp3.RequestBody` and `io.reactivex`. Every `q_2<T>` becomes `Single<T>`. `Completable` keeps its name and only its package changes. Every `p_2` becomes an explicit `@PUT`, which fits these endpoints because they replace a task, a mission or a completion record at a fixed id. I considered keeping the unclear type names behind aliases, but Java has no type aliases. A wrapper layer would only hide the problem, so I am doing a direct swap.

I am also renaming two methods so they match the repository: `getWorkouts` becomes `getCourses`, and `getCourseProgress` becomes `getCourseProgresses`. The URL `v3/mobile/all_courses` already says courses, and the progress call returns a list. The repository interface makes the same two renames, so the names will line up end to end.

Several request details must not move. The multipart part name that embeds `filename="image.jpg"` into the Content-Disposition header stays as it is for both the before and after image uploads. The trailing slash on `v3/mobile/user/progress/workouts/` stays, as its comment asks. `deleteAccount` stays a POST with a body rather than a DELETE. `completeTraining` remains the only completion call that sends a body. The free training and free day completions send only the path id. Path parameter names like `groupId`, `taskId` and `trainingCategoryId` are unchanged.

Beyond this file, I need to update every caller of the two renamed methods, most likely the repository implementation. I also need to check that the Retrofit builder registers the RxJava 2 call adapter factory. If it still registers an adapter for the older reactive library, calls returning `io.reactivex.Single` will fail when the method is first invoked. Any code that subscribes to these results with the older reactive types, or uses operators whose names changed between versions, probably needs a look too. The repository's `resetPassword` now takes a `CharSequence`, so whatever implements it has to follow.

For tests, I would run the service against a mock web server and assert the method and path of each request. The five former `p_2` endpoints should now be PUT. `getCourses` should hit `v3/mobile/all_courses`, and `getCourseProgresses` should keep its trailing slash. The upload requests should carry the `image.jpg` filename in their multipart headers, and `deleteAccount` should be a POST with a body. A test that builds the service through the real Retrofit configuration and subscribes to one `Single` and one `Completable` would catch a missing call adapter early.